The app's navigation and tab shell code carries needless indirection. The dev-detail branch copies devAddress and devSeed into temporary locals before using them. The tab switch wraps its `when` in a `run` block on a redundant copy of selectedTab, with stale comments and misaligned braces. Simplify this so the code is easier to read, with no change in behaviour.

In NorraBexApp, the devAddress != null branch first binds address = devAddress!! and seed = devSeed, then passes those into DevDetailRoute. The locals add nothing. The onBack lambda resets the state vars themselves, not the locals. So I can inline devAddress!! and devSeed straight into the call. Evaluation still happens at composition time, just as it does now. In MainShell, inside tabStateHolder.SaveableStateProvider(selectedTab.name), the code copies selectedTab into displayableTab and calls run on it, then switches on `this`. That is a roundabout way to write when (selectedTab). It also leaves an extra closing brace pair and odd indentation.

I'll switch directly on selectedTab. I'll drop the extra braces and cut the comment down to its real point: only the active tab's content is shown. The branches for Launches and the other tabs stay as they are. This is part of a wider cleanup that renames android-prefixed helpers elsewhere, but nothing in this file calls them. There is no behaviour to test. A build plus a quick tab-switch and dev-detail back navigation check should confirm nothing regressed.